When a new interval-trading (TJDQJJY) conditional order is created, its default limit-price setting gets overwritten by the market-price default. The order should start with limit pricing as its main price type and, separately, a sensible default for market-price pricing, so users see correct defaults.

In the TJDQJJY branch of the task-data setup, a new QJJYTjdTask is given WeiTuoJiaGeType.JSXJ as its price type, marked by the comment as the default limit price. Right after that, setWeiTuoJiaGeType is called a second time with WDJSCJSYCX. The second call replaces the limit-price default, so every new interval-trading task probably starts with the wrong price type. The second value is clearly meant for the task's market-price field, which has its own setter, setWeiTuoJiaGeType_ShiJia.

The fix is to route WDJSCJSYCX through setWeiTuoJiaGeType_ShiJia and keep the JSXJ call as it is. Deleting the second call would be the other obvious option, but then the market-price default would never be set. Nothing else in this method needs to change. Code elsewhere that reads the market-price field should still be checked, to confirm it handles a value that is now actually populated. A test should build the TJDQJJY task and assert that the main type equals JSXJ and the market-price type equals WDJSCJSYCX.